When the logging configuration is reloaded, any Log4j configuration problems go only to stderr, and nothing records when the configuration was last loaded successfully. An admin page or diagnostics tool has no way to show whether the current logging setup loaded cleanly or what went wrong. The wanted outcome is a way to ask the logging setup for the problems reported by the most recent load, and for the time of the last completed load.

Right now LoggingSetup has a private Log4j2StatusListener. Its log method prints each status event to stderr with the prefix "Log4j configuration problem: " and then handles the throwable. Nothing is stored. The instance loadLoggingConfig() just delegates to the static loadLoggingConfig(configFile). Callers can get the configFile but cannot find out how the last load went.

I'll keep the messages in the existing listener rather than add a second listener, because that listener already receives every status event. I'll store them in a CopyOnWriteArrayList, since Log4j may call log from other threads while a reader takes a snapshot. The list is capped at 1000 entries, so a misconfiguration that keeps producing events can't grow memory without limit. Events past the cap still go to stderr. I'll store data.getFormattedStatus(), not just getMessage(), so the level and context survive. statusMessages() returns List.copyOf, a snapshot that later events don't change. The instance loadLoggingConfig() clears the messages first, so they reflect only the latest load. It sets a volatile lastLoadedAt only after the load returns, which means it stays null before any load and isn't updated if the reload throws. The static overload doesn't clear anything. That probably needs a look for callers that use it directly.

Tests should check these things. Loading a broken config produces messages. A following clean load clears them. The returned list doesn't change after later events. lastLoadedAt is null before the first load and is set after a successful one. Messages beyond 1000 are not stored.